The notice item view refers to the date type and the logger through unclear short names, `a_2` and `yv.log`. Other item views have the same problem. Readers cannot tell what these are. The code should name the Joda `DateTime` type and the project logger plainly, and behavior should stay the same.

NoticeItemView imports `org.joda.time.a_2` and uses it to parse `createdAt` before handing it to `DateFormatter2.formatDate`. It also imports a bare `log` from `yv` and calls it on click. Both names are unclear. Sibling views use the same `a_2` type for timestamps, so I take it to be Joda's `DateTime`, and I switch the constructor call to `DateTime(createdAt)`. I point logging at `Logger.log` from `logging.Logger`. I considered keeping an import alias so the call sites stay as they are, but an alias would just carry the unclear name forward.

This is meant to be a pure rename. The click handler still emits only the most recently bound notice, and only when its subject is non-null. A null `createdAt` goes through the `DateTime` constructor just as it did before, so that still needs a look. The same substitution belongs in FeedItemViewForShare and ReservationWeekDayItemView. The latter also needs `dayOfWeek`/`dayOfMonth` and a `DateFormatter.formatWeekDay`. A test should pin down that a known ISO `createdAt` renders the same formatted text.